The chat message list diff callback still refers to a DiffUtil and an Intrinsics helper from packages whose names (s0.w.b, x0.h.b) are unclear. It overrides single-letter methods a, b, c and d. Against the standard androidx RecyclerView DiffUtil.Callback and Kotlin's runtime Intrinsics, this class cannot build or serve as a real callback, and readers can't tell which method means what. The callback should work with the standard libraries and keep its current rules: the same message id means the same item, and content is equal only when id, counts, summary, text and parts all match.

Right now MessDiffCallback extends a DiffUtil.Callback imported from s0.w.b and checks its constructor arguments with Intrinsics.d from x0.h.b. Its four overrides are named a, b, c and d. From the bodies, a compares id, opened, received, total, summary, text and messageParts, so it is the contents check. b compares only the message id, so it is the identity check. c returns the new list's size and d returns the old list's size. Against androidx.recyclerview.widget.DiffUtil.Callback, none of those names override anything. The @Override annotations would fail to compile, and the real abstract methods would have no implementation. So I switch the imports to androidx DiffUtil and kotlin.jvm.internal.Intrinsics. I rename the methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and I map Intrinsics.d to checkNotNullParameter and Intrinsics.a to areEqual.

The main risk is mapping a letter to the wrong method. I assign each name from what its body does, not from alphabetical order. Swapping getOldListSize and getNewListSize would still compile but would corrupt diffs, and so would swapping the two "same" checks. areEqual keeps the null-tolerant equality for summary and text. Arrays.equals stays for messageParts, so a null array on both sides still counts as equal. The rule that identity depends only on id stays as it is.

The same rename has to reach the callers and siblings. MessageListObserver needs to call DiffUtil.calculateDiff and dispatchUpdatesTo. It also needs CollectionsKt.toList in place of x0.e.d.H for the snapshot, and the lock, copy and ordering stay unchanged. MessageFlowObserver, MessageDiffCallback and the small event and data classes that use x0.h.b helpers need the same switch. Other files probably do too, and still need a look. A test should pin down three things. Two lists of different lengths must report the right old and new sizes. A message with the same id but changed text must count as the same item with different contents. Null summaries on both sides must count as equal.